The unlock-share overlay, like several other programmatically built views, passes bare integers such as -1 and -2 to LayoutParams constructors to mean match-parent and wrap-content. A reader has to know Android's internal values to tell what each view's size should be, and mistakes are easy to miss in review. I want every such size argument in this view to name the framework's own match-parent or wrap-content constant, so the intent is obvious at a glance. Layout and behaviour must stay exactly as they are. The same cleanup is happening in other views as well.

UnlockShareView builds its whole UI in code. A FrameLayout overlay holds a grey content card. The card contains two explanatory TextViews, then a RelativeLayout row with a "share to" label and two share buttons, moments and wechat. A cancel ImageView sits at the bottom. Most children get LayoutParams built with a scaled width or height from DimenUtils plus the literal -2 for any dimension that should wrap its content. In this file only -2 appears, always meaning wrap-content. The scaled values, like 870 for the card and 700 for the text blocks, are real pixel targets and are not touched.

The problem is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a bare -2 next to DimenUtils.scaleWidth(700) looks like another size. Someone adjusting the layout could take it for a tiny pixel value or swap it for -1 without noticing. Naming the constant removes that ambiguity. It also matches the conversion going on in related views: UpdateDialog, ResetPasswordPage and BudsEarningsHomeLayout are getting the same treatment for -1 and -2.

For each call I'll use the constant reachable from the params class being built. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so I'll write LayoutParams.WRAP_CONTENT there. For the text and button-row params I'll write LinearLayout.LayoutParams.WRAP_CONTENT, and for the share label and buttons RelativeLayout.LayoutParams.WRAP_CONTENT. All of these inherit the same static field from ViewGroup.LayoutParams. I could have written ViewGroup.LayoutParams.WRAP_CONTENT everywhere or added a local static import. Qualifying by the concrete class keeps each line self-consistent and follows what the other files are doing. It also needs no new import, since the classes are already imported for the constructors.

Edge cases are few because the compiled value is identical. I need to be careful with argument order: the share label's params take wrap-content as width and a scaled 156 as height. That is the reverse of the text blocks, which take a scaled 700 width and a wrap-content height. The cancel button and both share buttons wrap in both dimensions. Gravity, margins, the RIGHT_OF rules that depend on R.id.tv_unlock_share and R.id.tv_unlock_weixinzone, and the touch listeners all stay as they are. I'll also leave the existing comments alone, including the one explaining the 85 + 700 + 85 card width and the note that both ids must stay set.

Beyond this file, the other views on the list need the same substitution. For any -1 the replacement is MATCH_PARENT, never FILL_PARENT, and the enclosing params type has to be respected. After this file is done, a search for constructor calls still passing -1 or -2 would show what remains. That search should skip legitimate negative numbers, like the negative bottom margin UpdateDialog uses to overlap its logo with the card.

A test would pin down that nothing visible changed. After inflating UnlockShareView in an instrumented or Robolectric test, I would check three things. The content card's params should have the scaled 870 width and a wrap-content height. Both text views should have the scaled 700 width and wrap-content heights. The share label should have a wrap-content width and the scaled 156 height. The two buttons and the cancel view should report WRAP_CONTENT for both dimensions. Comparing a screenshot before and after would also confirm the overlay renders identically.